On a narrow 320 dp screen, the home screen's balance text can push the menu button partly off the right edge. A long balance such as 1234.5678900000 causes this, and the settings button then looks clipped or cannot be reached. The home row should keep the menu button wholly on screen whatever length the balance has.

The current test for the menu button only finds menuButton, calls performClick and checks that navigation reaches settingsFragment. performClick works even when the view is laid out partly off screen. The test therefore never notices that a long balance crowds the button out. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so the balance text gets no realistic width. A layout check would pass by accident. I switch this one test to GraphicsMode NATIVE so text widths are real. The layout fix itself belongs in the home layout, probably by letting the balance text shrink or ellipsize rather than pushing its sibling. That still needs a look.

The test should wait until the balance text reads 1234.5678900000, so the wide value is actually laid out. It should then use getGlobalVisibleRect to confirm the button is visible and that its visible width equals its full width, which rules out partial clipping. Only after that does it click and check the destination, so the navigation behaviour is still covered.